In SingleTypeActivity, refreshCurrentFragment never refreshes the first page's image/video list. It looks for the page fragment under a tag that the pager in use never assigns, so nothing is found. The first page's list should reload whenever the activity asks for a refresh.

refreshCurrentFragment asks the support FragmentManager for the tag "android:switcher:" plus binding.vp's id plus ":0". That naming belongs to the old ViewPager with FragmentPagerAdapter. binding.vp is probably a ViewPager2, whose FragmentStateAdapter tags each page's fragment "f" followed by the item id. So the lookup comes back null, the instanceof ImageVideoListFragment check fails, and refreshData is never called. The fix is to look up "f0". The default getItemId returns the position, so page 0's fragment gets that tag. I should check whether the adapter overrides getItemId. If it does, "f0" would miss too.

The fallback path stays as it is: no match, or a fragment of another class, means no refresh. I'll update the comment so it states the ViewPager2 convention. A test should build SingleTypeActivity, attach page 0, trigger the refresh, and check that the list reloads.